The AppStart runner, a non-suite helper that launches the app's launcher activity under Robolectric and prints its view tree, carries its own copy of the launch-and-idle logic. MainActivityTest already has the same logic. The two copies can drift apart, so AppStart should start the activity exactly the way the tests do.

AppStart.start currently resolves the launch intent from the application's package manager. It loads the component class by name, builds and sets up the activity with Robolectric, and then idles the main looper. MainActivityTest has a static start(Intent extras) helper that does the same lookup and also merges in extras. If one copy changes, for example in how the looper is idled or which intent is used, the printed view tree would no longer match what the tests exercise. I'll have AppStart call MainActivityTest.start with an empty Intent, which adds no extras.

The helper is package-private in the ui package, and AppStart sits in the root package, so it has to become public. After that, AppStart no longer needs the shadowOf, Looper, Robolectric and RuntimeEnvironment imports. The helper returns MainActivity, which still assigns to the Activity variable, so the printing code doesn't change. Separately, MainActivity's binding field is only used inside onCreate and can become a local variable.